Leaving the advanced enable-status screen while the sample track plays keeps the audio running and the media player alive. A failed stop also leaks the player, and the raw audio file descriptor is never closed. Playback should stop and all resources be freed.

Right now the raw track's AssetFileDescriptor comes from openRawResourceFd and goes into a let block, so nothing ever closes it. Switching to use closes it once the data source is set. The stop routine, probably pauseMusic, calls stop, reset, release and then nulls mPlayer inside one try. If stop throws, for example on an unprepared player, the catch only logs, so release and the null assignment never run and the player leaks. I will move release and the null assignment into a finally block. On the normal path the try has already nulled mPlayer, so the safe-call release in finally does nothing there.

Nothing stops the music when the view goes away, so I will override onDestroyView to call pauseMusic and reset isPlay. In the completion callback, calling pauseMusic before playAudio releases the finished player before a new one starts. A test should check that destroying the view stops audio and clears isPlay, and that a stop that throws still leaves mPlayer null.